When I like a post from a screen opened on top of the post details (such as the likers list) and then go back, the post details still show the old like count until I reload. Returning to post details should show the updated like or reply count, just as the timeline already does once I go back further.

Today the fragment subscribes to the "COM.BRIVIVEL.LIKE_REPLY_UPDATE" local broadcast in the view setup code and ties it to addUntilDestroyView. When another screen replaces the details, the fragment's view is probably destroyed while the fragment stays on the back stack. That drops the broadcast receiver, so the like announced from the other screen is never heard. When the user returns, the view is rebuilt from mDetailsObservable, which still holds stale data. I move the same subscription into the fragment-level setup next to mDetailsObservable and tie it to addUntilDestroy, so it lives as long as the fragment. Re-registering on every view creation instead would still miss broadcasts sent while the view is gone.

Because the receiver now fires while there may be no view, I need to check that PostDetailsIntentAction only triggers a refetch and does not touch views directly. Ideally the new data flows through the auto-connected details observable and reaches the view when it is recreated. The subscription still observes on Schedulers.computation(). The test should like the post from the stacked screen, press back, and wait until PostDetailsFragment is showing with the likeButton text "1". Only then should it go back to the timeline.